The welcome screen no longer compiles against the current shared UI components and design-system APIs. The common error-dialog composable it imports is now published under a different name. The action button properties no longer accept a cool-down flag. Hawkins text now takes its styling through a different parameter. The async image no longer accepts empty placeholder or success callbacks. Update this screen so it builds against those APIs while looking and behaving as it does today: the same play buttons, header links, error dialog and game preview fallback.

Today this screen imports `ShowErrorDialog` from the common components package. It builds both play buttons, in `WelcomeCard` and `ResponsiveWelcomeContent`, with `ActionButtonProperties(coolDown = true)`. It styles the header links in `HeaderActions` through a `typography` argument on `HawkinsText`. It passes empty `placeholder` and `onSuccess` lambdas to `AsyncImage` in `GamePreview`. Each of these now fails against the updated component signatures. The confirmation dialog elsewhere is moving the same way: `textStyle` becomes `style`, `ActionButtonProperties` is constructed with no arguments, and the button uses `success`/`loading`/`onSuccessEnd`.

The dialog is now exposed as `ErrorDialog`. I'll import it with an alias back to `ShowErrorDialog` so the call sites in this file keep their existing name. That is cheaper than renaming every usage here, though a later cleanup could adopt the new name directly. For the buttons I'll drop the cool-down argument and use the default properties. Whether a double tap during `inProgress` is still guarded now depends on the `loading` flag and the button's defaults, so that needs a look. For `HawkinsText`, `typography` becomes `style` with the same `HeaderTypography` value. For `AsyncImage`, I'll remove the empty lambdas. They did nothing, so omitting them should be equivalent, assuming the defaults render nothing extra. The `error` callback that sets `fallbackNeeded` stays.

Other screens that use these components probably need the same updates. A test should confirm that the play button with `TEST_TAG_WELCOME_PLAY` still fires `onPlayAsClicked` and shows loading. It should confirm the corp and privacy links still click through, and that an image load error still switches to the fallback.